Circular and rounded-corner image loads ignore the options they are supposed to carry. The disk caching, error image and placeholder set up for these requests are thrown away, so failed loads show no fallback and the results are not cached as intended. Every option configured for a request should actually apply.

In each circle-crop and rounded-corner method, a RequestOptions is first built with diskCacheStrategy(DiskCacheStrategy.ALL), and in some methods also error(...) and placeholder(...). The variable is then reassigned to a new object from RequestOptions.circleCropTransform() or RequestOptions.bitmapTransform(...). Those static factories return fresh options, so the earlier settings are dropped and only the transform plus encodeQuality(90) reaches Glide. The cause is the static factory, not the order of calls.

I will chain onto the existing instance instead: options.circleCrop() and options.transform(new RoundedCorners(...)), keeping encodeQuality(90). Building the options in one chain is the other obvious fix, but chaining onto the variable keeps the current shape and leaves the comment about the dp-to-pixel radius conversion where it is. The same reassignment appears in another ImageLoader class, which needs the same fix. A test should check that the options for a circle-crop load still carry the disk cache strategy, error and placeholder alongside the transform.